The Pro expiry banner in the detail content is passed a time value stored under a local named playerPositionMs, with a comment that only says it is read as a Number. That name suggests a playback position. The name and comment should say it is the trial's end time, so readers do not misuse it.

Right now the composable reads errorState's value as a Number and widens it to long. It stores the result in playerPositionMs and hands it to LiveTvScreens.showProExpiryBanner, next to isExpired, which is true only when trialEvent is TrialEvent.ENDED, and next to price, onUpgrade and the close handler. The banner has nothing to do with playback. The value in that slot is when the trial ends, in milliseconds since the epoch. The name is simply wrong, and the comment only restates the cast.

I rename the local to trialEndMs and rewrite the comment to say what errorState holds. I leave errorState's own name alone, since it is probably shared with other code that would need a separate look. Behaviour does not change: the read, the cast and the call arguments stay the same. Any test only needs to confirm the banner still receives the stored value unchanged.